The billing-account chooser reads the customer's tax or identification number from a shared field named middleName. Other code misreads that field as part of a person's name. Give these shared fields names that say what they hold, so the billing-account lookup plainly uses the customer's identification number and works as it does today.

Today loadBillingAccounts takes its tax value from MyRegisApplication.middleName. It sends that value, plus the keyword when isNotBlank passes, to the billing-account list request. The value is really the customer's ID card or organisation registration number. CorporateInfoAFragment and VerifyAFragment already use the same field that way, writing it into the registration-number and card-number fields. The misleading name is why people misread it. The cause is shared naming, so a local alias in this class would not fix it. The right fix is to rename the static field in MyRegisApplication to identificationNumber and update every reader at the same time. The sibling fields ready, lastName, firstName and token get clearer names in the same pass.

In this class only the field read and the class comment change. URL selection and keyword handling stay as they are. Every use elsewhere, including the tests that set the field, has to move too, or the code won't compile. The existing IndividualInfoBFragmentTest should still show that a preset identification number drives the billing-account flow.